The font-color and background-color panels on the editor's bottom bar are out of step with the code they depend on. They refer to the panel's root view and build the color list adapter in ways the current binding and adapter no longer support. They also convert each color code to an int, while the document's selection-color setters take the color code as text. The fragment's font-color and background-color buttons should open this panel again. Each pick should apply to the selection right away, for both text and highlight, so that these common editing actions work again.

Today ColorPickerAction handles two modes. For classId 0 it shows the panel, sets the title and fills the list from ResourceUtils.getColorList(), six colors per row. Every pick calls office.setSelectionFontColor. Any other classId builds an inline list of item-color and marker-color pairs and calls setSelectionBackgroundColor. Both modes reach the panel through binding.mRoot. Both build ColorListAdapter from a Kotlin lambda plus a trailing null, and pass Color.parseColor(colorCode) to the setter. The file also imports kotlin.jvm.functions.Function0 explicitly, which other classes in this package are dropping too.

The mismatch has three parts. The generated binding exposes root, not mRoot, and the sibling SlideStrokeSizeSetup is moving to binding.root in the same way. The adapter's pick listener is a SingleActionCallback, not a lambda plus a second argument. The office setters take the code string as it is. I could keep parseColor and look for an int overload of the setters. Passing the string through removes a conversion step and drops the old concern that parseColor throws on a malformed entry. So I wrap each pick in SingleActionCallback and pass colorCode as String straight to the setter. I rename mRoot to root in both branches and leave the order of the visible() call and the empty setOnWaitClickListener exactly as each branch has it now. I also remove the explicit Function0 import.

The main edge case is the cast. If the callback ever delivers something other than a String, the pick throws a ClassCastException, so I want to check what ColorListAdapter actually hands back. In the background branch I also need to confirm it passes the item color and not the marker color of each pair. The android.graphics.Color import may no longer be used after this, which is worth a look. On the fragment side, onFontColorSelected and onFontBackgroundColorSelected should set pendingPremiumTask to this action instead of the inline lambdas. Other callers of ColorListAdapter's old signature probably need the same update.

A test should check that picking an entry in each mode calls the matching setter with the exact code string from the list. It should also check that opening the panel makes binding.root visible and sets the expected title.